The Contact fields are misnamed. `name` actually holds the key identifier sent as "key", and `encryptedKey` holds the encrypted message or photo sent as "data" or "photo". This misleads anyone reading the send path. Rename them to match what they carry, with no change in behaviour.

Right now Contact has `name` and `encryptedKey`, and its constructors take them in that order. The server client sends `contact.name` under "key". It sends `contact.encryptedKey` under "data", or under "photo" for pictures. The quick-send dialog builds the contact with the sender's key-id column from the cursor, which it calls senderName, and with the encrypted message contents. So the names do not match the data, and the list fragment has the same confusion in its local variables, such as `numKeys` for what is really the number column. I'll rename the fields to `keyId` and `payload`, and the constructor parameters to match. I'm keeping the parameter order, so the positional call sites stay correct.

Every read of the old fields has to change with them. That means the send and photo paths in the server client, plus the fragment's variables and the quick-send signature. Anything else that touches these fields still needs a project-wide search. The four-argument constructor still strips non-digits and still throws on a null number, and the three-argument one does neither. I'm not changing either behaviour here. A test should check that a contact built with a keyId and a payload sends exactly those values as "key" and as "data" or "photo".